The video screen's player rules have almost no test coverage, and one of them is wrong today: an on-demand stream (an m3u8 address opened from a column's detail) should play from its own address and, when reopened, resume where the user left it. Beyond that, the rules I want pinned down are: waiting for the previous player to be released, giving up after three retries once the player is let go, a one-minute timeout with a message, no controls if the user went Home before play started, and the mobile-network warning with its "never ask" option and exit. Regressions in any of these reach users directly.

The test class currently has one entry point, playFromList. It opens the screen from a list, makes the video surface and waits until playback is running. That works for the happy path. It does not let me stop before the surface exists, send a broadcast first, or open the screen from a single Channel the way the column detail does. So I am splitting it into open(position), open(Channel), a shared opened step that starts the activity from the captured intent, and a static makeSurface. playFromList stays as the composition of those steps. I am also adding a small idleFor so timing-based tests read clearly.

Network setup is inline in the setup method and always reports Wi-Fi. The mobile-warning tests need to switch networks mid-test, so I am moving it into onMobileNetwork(boolean). The ShadowNetworkInfo it builds has no type name. The screen probably decides "mobile" by the name a real device reports, so I set mTypeName to "MOBILE" or "WIFI" by reflection, and fail the test with an AssertionError if the field cannot be reached. The setup method calls onMobileNetwork(false) so the default stays Wi-Fi.

One test has to close the screen and open it again to check resume, so it calls leave() itself. For that, leave() sets screen to null after destroying, so the @After run does not tear the same controller down twice. I am raising the waitFor limit from 400 to 1000 steps of 50 ms of simulated time. That gives slower waits, such as the release of the player on its own thread, room before the test calls it a failure.

The tests cover the handler's rules. With the app info enabled, the screen must not start a player after a second of idling, even though it knows the channel's URL. It starts only once the "galmevel.Media.VideoEngine" broadcast says the previous player is gone. With the app info disabled, message 7 retries, and the screen is still open at 600 ms but finishing by 1000 ms. A screen that never gets a surface shows no dialog at 59 s, and by 60.5 s shows localized text 24; OK finishes it. A close-system-dialogs broadcast before play leaves the screen in the background, with the controls gone and the loading view hidden. On mobile, the prompt shows text 25; ticking the "never" checkbox and pressing the negative button keeps playing and clears needsPrompt. While playing, a connectivity broadcast on Wi-Fi shows nothing, a switch to mobile shows the warning, and its positive button finishes the screen.

The on-demand test is the one that exposes the bug. playVideo sends everything except mediaType 4 through rtsp://127.0.0.1:8554/test.sdp when DPlayer is off. I am narrowing that to mediaType 2 or 5 so other types use engine.url directly. onHlsStreamDetected currently forces playMode to VOD_H264VIDEO. Instead it should hand the stream to the system player with setUseDPlayer(false), which a later choice of the native player can still override. I need to check how the remaining media types flow through playVideo after the narrowing.

The test registers media info for the VOD URL and opens a type-0 Channel with that URL. It asserts the player's data source is that URL, not the local RTSP one. It idles two minutes, presses Back and asserts the screen is finishing, then leaves. On reopening, the raw current position must be at least 120000 ms.